Two problems on the SKU note screens lose what the user has entered. On the note list, ticked notes lose their visible ticks when the list is filtered and then the filter is cleared, so the user cannot see which notes are selected for export. In the note detail screen, pressing save without a category name shows the "no category name" error but also throws away the lines the user typed. The user then has to re-enter them. Ticks should survive a filter round trip, and a refused save should keep every typed line.

In SkuNoteDetail the save handler copies the adapter's rows into tempArray and then calls Reload() straight away, before it checks anything. Only after that does it test et_category_name. When the name is empty it shows the text_nocatname popup and sends nothing. By then Reload() has already been started, so the asynchronous reload replaces the typed lines with whatever is stored. On the list side, SkuNoteAdapter fills the name and qty into the holder but never sets the checkbox from the item. A newly built row therefore shows whatever default the checkbox has, not the item's isIschecked() value. That is probably why the ticks seem to vanish after the filter is changed and the rows are built again.

For the detail screen the smallest correct fix is to move Reload() into the branch that actually calls InsertData(). The existing comment explains that InsertData sends the rows captured in tempArray, not the live adapter. That stays true, so reloading just before the insert is still fine. I could instead rebuild the adapter from tempArray on the error path, but that reloads and restores for nothing. Not starting the reload at all is simpler. For the adapter, one line that calls setChecked(item.isIschecked()) in getView is enough. It does not matter whether it runs before the click listener is attached, because setChecked does not fire an OnClickListener, so setting the state cannot look like a user click. It is also worth checking how that listener writes back to the item, so that the two stay consistent.

Edge cases: the empty-tempArray path keeps its own message and is unaffected. The catname check is still an exact match against the empty string, so whitespace-only names still pass, and I'm leaving that alone. A successful save still reloads, as before.

The tests in SkuNoteTest need reworking. In the list test, after the "only one note" popup, I set the filter to "дутаг" and then clear it. Then I build row 0's view from the adapter and assert its checkbox is checked, and untick row 1 so exactly one note remains for a successful export. The ListView lookup moves up to that point, and the later delete assertion reuses it. In the detail test I first wait until the activity has finished loading. Then I add two barcodes, 8650001000046 and 8650001000053, and set qty 3 on the first. I press save with no name, expect the text_nocatname popup, wait out any loading, and assert the list still has 2 lines.

After that I enter the name and save. The stored note "5" should have two lines: the first with skucd 8650001000046 and qty 3, and the second with skucd 8650001000053. That also shows the refused attempt left nothing behind that breaks the later successful save. Because the saved lines are now read as a JsonArray, the test needs that import, along with CheckBox.